`SavedSearch`, `SearchSectionList` and `Analytics` now belong under a shared core namespace, but the search fragment still imports them from their old app-level packages. It needs to point at the new locations so the app builds and behaves as before.

The search fragment imports `SavedSearch` and `SearchSectionList` from `com.jaldarix.android.model` and `Analytics` from `com.jaldarix.android.reporting`. These types are being moved to `com.jaldarix.android.core.model` and `com.jaldarix.android.core.reporting`. Once they move, the old imports no longer resolve. The fix is to rewrite those three imports and leave everything else alone. The persistence imports, including `SearchHistoryDataProvider`, and the util imports stay where they are. I am not adding a re-export or typealias in the old packages. Every caller is updated the same way, so a shim would only hide leftover references.

One caller elsewhere switches from `Analytics.instance` to `Analytics.getInstance()`, so the accessor has probably changed shape after the move. I still need to check how this fragment gets the instance. A few Java callers end up with a doubled semicolon after the import, which compiles but is worth tidying. The real check is that the module compiles and the search screen still logs events and shows saved searches.